The dialog that asks users why they did not buy a product keeps its five answer buttons in fields whose names are misspelled as "Noy" instead of "Not". Similar typos exist elsewhere in the app: "Wheere", "fragrance" with a lowercase f, "mim", "hiden", "Positon", "infalter". They make the code harder to read and to search, and they invite copying the wrong spelling. The names should be spelled correctly throughout. Behaviour must stay exactly the same: the same buttons, the same texts, the same click handling and analytics.

In this dialog fragment the five answer buttons live in private fields named btNoyBuy1 through btNoyBuy5. They are looked up from the why_not_buy_dialog layout using ids bt_not_buy_1 to bt_not_buy_5. Each is registered with the fragment as its click listener and given its label from LocaleUtil using the keys not_buy_1 to not_buy_5. In onClick, each is compared by id to decide which reason number, from 1 to 5, goes to notBuy. The layout ids and the locale keys already say "not". Only the Java field names carry the "Noy" typo. It is a slip of one letter, with no meaning behind it.

The fix is a pure rename from btNoyBuyN to btNotBuyN on the declaration line and at every use: the findViewById assignments, the setOnClickListener calls, the setText calls, and the id comparisons in onClick. I considered a wider cleanup, such as putting the buttons in an array and looping over them to set listeners and texts, or mapping view ids to reason numbers. The repeated blocks invite that. But it would change structure in a change whose point is spelling, and it would make review harder than a plain rename. So I keep the five separate fields and the if/else chain just as they are.

Since the fields are private, nothing outside this class can reference them, so the rename stays within this file. I still need to check that every use is renamed, because one missed reference would not compile. A quick search for "Noy" afterwards will confirm nothing is left. The layout ids and locale keys must not be touched. They are already correct, and changing them would break the lookups and the translations.

The same pass covers the other misspellings in the project. In the skincare view holder, llWheereBuy becomes llWhereBuy and ivfragranceFree becomes ivFragranceFree. In the price helper, mimPrice becomes minPrice. In the adapter, hidenItems, checkHiden and removeHidenPosition get the double d, and nextPositon becomes nextPosition. The catalog fragment's onCreateView parameter infalter becomes inflater, and the local in showItems becomes response instead of skincare. That last one is a clarity rename rather than a spelling fix; it stops a SkincaresResponse from being called skincare. All of these are private fields, private methods, locals or parameters, so nothing outside each file depends on them. Some comments quote the old names, such as the note in the adapter about keeping positions aligned with hidden items. Those need updating too, or they will point to names that no longer exist.

For edge cases, behaviour must not change. The order of the onClick branches stays the same, and so do the numbers passed to notBuy. The close button handling and the show_popup analytics logging are outside the rename. Nothing here touches null handling or dialog lifecycle.

A test only needs to pin down behaviour that the rename must keep. Clicking the Nth answer button should call notBuy with N, for each of the five. Each button's text should come from the matching not_buy_N key. A Robolectric or instrumented test of the dialog could check both. Beyond that, a clean compile plus a search for the old spellings is the main check.